The composable lambdas and callbacks in the location and login screens return the unit value through an unclear alias, i5.p_2.a, rather than Kotlin's own Unit. This makes them hard to read and inconsistent with the rest of the Kotlin interop. They should return the standard Kotlin unit value with no change in behaviour.

Right now ItemOrHeaderLambda's invoke method runs one of its modes. In one mode it calls LoginScreenKt.sectionHeader with the source, label, modifier, onClick, composer and flags. In every mode it then returns i5.p_2.a as its result. It is unclear what that name stands for, though it is probably the unit singleton. A reader has to chase it down to be sure the lambda returns nothing meaningful. The same pattern recurs across many sibling lambdas, including LanguageSelector, SubmitAction, EmptyCallback and the various content lambdas.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't leave i5.p_2.a in place, because that keeps the obscure dependency alive in every file. The switch should be applied consistently to every lambda, including EmptyCallback's doc comment. If any caller compares the returned object by identity, it needs a look to confirm i5.p_2.a really is the same singleton. A test should invoke each lambda, or at least a representative one, and assert the result is Unit.INSTANCE.